Two problems on the working schedule screen. After picking another month in the month dialog, marking a weekday as a full-day holiday there, and then going back to the current month, the same weekday stays highlighted as a holiday in the current month. Separately, when the end time is pushed past the start time and the start minute is 59 (for example 09:59), the end is set to a minute that does not exist instead of 10:00. The highlights should show only the month being viewed, and an adjusted end time should always be a valid clock time.

In the month dialog's update handler, I build a Calendar from the DatePicker and immediately overwrite mCurrentDate with the picked date. Only then do I update mTvDate and call mWorkingCalendar.setCurrentDate. That call fires the calendar's month-change listener, which probably uses mCurrentDate to work out which weekday dates to clear from the old window before it moves to the new month. Because mCurrentDate already holds the new month at that point, the listener clears the wrong window. The weekday dates from the month I am leaving stay in mSelectedDateList, so a Sunday holiday set two months ahead still shows up in this month.

The least intrusive fix is to leave mCurrentDate alone in the dialog handler. I will put the picked date in a local pickedDate and use it for the title and for setCurrentDate, and let the month listener update mCurrentDate itself after it clears the old window. I could instead clear mSelectedDateList in the dialog handler, but then the same logic would live in two places and the swipe path would behave differently from the picker path. I add a short comment explaining why mCurrentDate is not touched there, because otherwise someone will "fix" it back. mAdapter.clear() stays as it is.

The end-time adjustment appears four times: two pairs of start and end TimePicker listeners, one pair for the weekday rows and one for specific dates. Each pair has a branch that sets the end to the start's hour with minute + 1. With a minute of 59 that gives setMinute(60), which is out of range for the picker. I will carry the overflow instead: the hour becomes hour + (minute + 1) / 60 and the minute becomes (minute + 1) % 60. So 09:59 gives an end of 10:00, and nothing changes for other minutes. I have to apply this in all four places, both the branches that read from fromTime's getters and the ones that use hourOfDay and minute from the callback. The comparison conditions and the API level check stay the same.

A test should switch to a month two ahead, set Sunday to a full-day holiday, switch back, and assert through reflection that this month's first Sunday is not in mSelectedDateList. The showMonth helper should also wait until mCurrentDate starts with the target month, so that it really waits for the listener to run instead of racing it. That wait also checks that mCurrentDate has moved to the new month.

For the times, a test worth adding sets the start to :59 with an end at or before it and checks that the end becomes the next hour at :00.